The feeding summary card in the detail list still binds to the old snapshot model and shows feed-content figures: time, quantity, fat, protein, carb, sugar and duration. The neighbouring detail holders are moving to the new snapshot-block model, so this card no longer fits what the adapter hands it. It should instead show the other-days diaper statistics: the time of the last change, the total diaper count, the per-day averages of mixed, pee, poop and dry diapers, and the average time between changes. It should keep the same empty-state behaviour and the same row-hiding rules.

Today FeedingSummaryViewHolder extends DetailBaseViewHolder and binds a nullable Snapshot. Only a snapshot of type 2 counts as content. It is cast to FeedContentItem and its feedDetails are read. A null item, another type, or null details all lead to the empty view. The date and quantity rows always fill. The fat, protein, carb and sugar rows hide when CommonUtils.isNearlyEqualFloat says the value is about zero, and otherwise show TextFormatter.formatAmount. The duration row hides only for Long.MIN_VALUE, so zero still shows. The icon is an overridden iconResId property that returns the stored snapshot's type, or 0 before the first bind.

The sibling holders (JournalItemViewHolder, FeedingTimesViewHolder, SnapshotViewHolder) now extend MeasurementViewHolder2 and bind SnapshotsBlock?. They read snapshotType and override getIconResId() as a function. This holder has to follow the same contract, or it will not compile against the new base or accept what the adapter passes. The time-format factory on TimeEventHolder is now called createTimeFormat, as SnapshotViewHolder already uses, so the init block needs that name too.

I keep the existing shape of the holder. The type-2 check and the cast stay, now to OtherDaysSnapshotsBlock, and I read its diaperSnapshot. I could switch to an is-check and drop the cast, but every sibling keeps the snapshotType == 2 convention with a hard cast. Staying consistent keeps the rule in one place. I also leave the layout and the view ids alone. I map the diaper fields onto the rows that are already there: lastDiaperChange goes to the date row, totalDiapers to quantity, and the mixed, pee, poop and dry averages to the four float rows. avgTimeBetweenChanges goes to duration. The four averages are per-day counts, not amounts, so I format them with FeedingUtils.formatAverageItems. That matches how the sibling holders show average breastfeeds and naps.

Some edge cases need care. A null item, a non-2 type, or a null diaperSnapshot must still reach the empty branch. A type-2 block that is not an OtherDaysSnapshotsBlock would throw on the cast, as before. The near-zero check assumes the averages are floats, which I should confirm on the diaper snapshot type. Long.MIN_VALUE should probably still mean a missing avgTimeBetweenChanges, while zero keeps its row. lastDiaperChange goes straight into timeFormat.format, so it must be a time value that the formatter accepts. Both visibility flags are still reset in the content branch, so a recycled holder does not keep showing the empty state.

Other code needs a look as well. The adapter that creates this holder must hand it the new blocks. The row labels in the layout probably still read as nutrition names and should be checked against the diaper meaning. The local names fatAmount, proteinAmount and so on no longer describe their data, and I would rather rename them than leave them misleading. Once formatAmount is gone from these rows, I should check whether the TextFormatter import is still used in this file.

A test should bind an OtherDaysSnapshotsBlock with a filled diaperSnapshot and check that the content is visible and the texts are formatted. It should check that a null diaperSnapshot, a null item and a non-2 type each show the empty view. A near-zero average should hide only its own row. Long.MIN_VALUE should hide the duration row while zero shows it. getIconResId() should return snapshotType after a bind and 0 before one.